The image-load metrics listener in the home feed no longer fits the image pipeline library's request-listener API. It extends a base class with an unclear name and overrides overloaded methods called only `a` and `b`, so it does not line up with the callbacks the pipeline actually calls. As a result, request-start, decode-start and network-fetch events never reach `ImageLoadMetrics`. The listener should build against the library's standard request-listener base class and its named callbacks, and record the same events with the same matching rules as today, so feed image timing is reported again.

Today `ImageMetricsListener` extends `a_2` and overrides three methods all named `a`, told apart only by their parameters, plus `b(String)`, which returns true. The four-argument `a` that takes an `ImageRequest` stores the request id in `metrics.url`. The `(String, String)` overload sets `metrics.startTime` when the producer is `DecodeProducer`, so decode time can be worked out later. The `(String, String, Map)` overload reads `extraMap` for `NetworkFetchProducer`, but only when the request id equals the stored value. Nothing in those names says which pipeline event each one is, and the base type does not match the library's named listener API. That is why this class, and probably its neighbours, fail to bind.

I will extend `BaseRequestListener` and map each override by its signature and meaning. The `ImageRequest` variant becomes `onRequestStart`. The two-string variant becomes `onProducerStart`. The map variant becomes `onProducerFinishWithSuccess`. `b` becomes `requiresExtraMap`. I keep the `super` calls and `@Override`, so the compiler flags any signature I get wrong. I would rather not keep a thin adapter under the old names, because it would hide the same ambiguity.

The risky step is the map callback. `onProducerFinishWithFailure` and `onProducerEvent` take similar arguments, and picking either would quietly stop the network metrics from filling. `requiresExtraMap` must still return true, or the pipeline may pass a null map, and the existing null check would then skip everything. I will also keep the matching on request id, including its behaviour when ids differ.

Related code needs the same kind of update: `AbstractRealShowListener` moves to `onFinalImageSet` with `ImageInfo`. The feed deserializers move to `okhttp3.Response`, and their declared exception changes from `UnknownHostException` to `IOException`. Where the listener gets registered still needs a look.

A test should check four things. Request start stores the id. A `DecodeProducer` start sets `startTime`. A successful `NetworkFetchProducer` finish with a map and a matching id fills the metrics, while a mismatched id leaves them untouched. `requiresExtraMap` returns true.